Seven lime components — signature, clipper, color grab, scratchcard, ruler, arc slider and confetti — exist in the app, but none can be reached as a page. Nothing routes to them, so nobody can open or try them. Each should be a navigable page under "pages/lime-…" with a readable navigation bar title ("Signature", "Clipper", "ColorGrab", "Scratchcard", "Ruler", "ArcSlider", "Confetti"), so the demos can be opened and checked on device.

definePageRoutes fills __uniRoutes through a series of UniPageRoute pushes, split into numbered group comments. None of these pushes covers the lime components. Each component class, such as GenUniModulesLimeSignatureComponentsLimeSignatureLimeSignature, now gets a matching top-level CreateVueComponent value ending in "Class" beside it. A route needs that value, not the bare class, so these wrappers come first. After that, each route is a single push with path "pages/lime-<name>", the wrapper as component, and a style map setting navigationBarTitleText. I put the seven together after the "group 10" comment so they read as one block and leave the other groups alone.

I could instead route the inner l-signature style component (GenUniModulesLimeSignatureComponentsLSignatureLSignature) directly. But the page-level LimeSignature wrapper is the one that gets a Class value, and it probably supplies props like penColor itself, so that is what I route. The paths must stay unique against the existing routes, and each component reference must name a wrapper that really exists, or the build fails. A test should navigate to each of the seven paths and check that the right component mounts with its title. It should also check that earlier routes are still registered in the same order.